The Burnvoker's spell code is harder to read and change than it should be. Constants are repeated as bare literals. A comment in FlameBlast points at fixed line numbers that will drift. There are unused or pointless locals: an unused distance variable, a `1 *` multiplication, and an alias for a parameter. Pi is hand-typed as a float literal. I want this tidied so the fireball's spawn distance is defined once and the intent is clear, with no change at all to how the mob behaves. The same pattern in the Naturevoker, Withervoker and potion event handler should get the same treatment.

Today `trapExplosion` copies its `size` parameter into a local `f` and uses `f` only as the bounds of the three nested loops. That alias adds nothing. The name `f` is also reused as a float angle further down the file, so a reader has to check which `f` is meant. Using `size` directly in the loop bounds keeps the cube exactly the same, from -size to size inclusive on each axis, and removes the ambiguity.

`FlameBlast` is the more important case. It declares `d2 = 4.0D` and never uses it. The literal `4.0D` then appears four times: twice when computing the direction components `d4` and `d6` from a point ahead of the mob along `look`, and twice when placing the fireball's x and z. The comment says the direction origin and the spawn point "must change together" and cites lines 201 to 203. Those line numbers go stale as soon as anything above them moves. The real constraint is that all four uses share one distance.

I could delete `d2` and leave the literals. Instead I'll turn it into a named `distanceAhead` and use it in all four places, which enforces the constraint in code rather than in a comment. The comment can then describe the relationship without line numbers. The y offset and the `d5` computation are separate from this distance, so they stay as they are.

In the fang rings, the angle steps are written with `3.1415927F`. Replacing it with `(float) Math.PI` changes nothing numerically, because that cast gives the same float value. The operand order in both expressions stays the same, so the results are bit-identical. The five-point ring still steps by 0.4 pi at radius 1.5, and the eight-point ring still steps by pi/4 at radius 2.5. I'll leave the `1.2566371F` offset literal alone. The comment already explains it as 0.4 pi, and rewriting it as a product could change its rounding.

In the straight fang line, `int j = 1 * i` is just `i`. Passing `i` as the delay gives the same values, 0 to 15, as the comment states. The Naturevoker has the identical `j = 1 * l` and the Withervoker has `warmup = 1 * l`. Both should pass `l` directly so the three casters stay consistent. The potion event handler stores `event.getEntityLiving()` in a local named `living` and uses it once, while every neighbouring line calls the getter directly. I'll inline that use and drop the `EntityLivingBase` import. I still need to check that nothing else in that file uses the import.

Nothing here should change gameplay, so a test should pin down exact equivalence. For a fixed mob position, look vector and target, `FlameBlast` should produce the same `d4`, `d6` and fireball x/z as before. The spawn point should equal the point the direction is measured from. The ring and line fang positions, yaws and delays should match the old values for a given `angle`, and `trapExplosion` should visit the same set of block offsets for a few values of `size`.